The RecentSearchDb proxy no longer lines up with the Realm runtime classes it talks to. Those classes (Property, OsObjectSchemaInfo, OsSchemaInfo, BaseRealm and its object context, RealmSchema, Table, Row, OsObjectBuilder, ColumnInfo, RealmObjectProxy, RealmObject) expose their members under different names than the ones this proxy still uses. As a result, the proxy's overrides and calls no longer match anything. The proxy needs to build against the runtime as it is now and behave exactly as before: same schema, same copy/update/insert rules, same thread and realm checks, and the same toString output.

The proxy describes the RecentSearchDb schema with four persisted properties. Only "id" is flagged as the primary key, and "context" is stored under the internal name "_context". Around that schema it implements object-context injection, column-info lookup, copyOrUpdate, insert, insertList, the setters and toString. The file already mixes naming styles. Some runtime members are reached by short names: proxyState.d for the realm, proxyState.c for the row, RealmObject.Ra, realm.schema.i, and builder.z and g. Others are still reached by long names: realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, context.realm and context.row, configuration.canonicalPath, threadId, checkIndices, columnIndices, getUncheckedRow, createNewObject, updateExistingTopLevelObject, getObjectKey, getTable().setString, nativeTableRefPtr, and isValid.

The runtime classes now expose those long-named members under short names. Several of the proxy's methods carry @Override, namely realm$injectObjectContext, realmGet$proxyState and ColumnInfo.copy. If the interface or base-class names have moved, those annotations make the proxy fail to compile rather than silently adding unrelated methods. The field reads on the object context, the realm, the schema and the table also stop resolving.

I am mapping each member to its current name and leaving every argument and every piece of control flow as it is. The injection method becomes r6 and the proxy-state getter becomes j9. On the object context, realm, row, columnInfo, acceptDefaultValue and excludeFields become a, b, c, d and e, and clear becomes a(). On BaseRealm, objectContext becomes r, threadId becomes k, and the configuration's canonical path is reached through l.c. The schema becomes realm.s, checkIndices becomes a() and columnIndices becomes f. On Table, the native pointer is j and getUncheckedRow is q. On Row, getObjectKey is H and getTable is k, with setString becoming E. On the builder, createNewObject is H and the update call is M. On ColumnInfo, addColumnDetails is a and copy is b. Property.convertFromRealmFieldType becomes Property.a, nativeAddProperties becomes OsObjectSchemaInfo.a on info.j, and isValid becomes RealmObject.Sa.

I considered a compatibility shim that keeps the old names as wrappers. I am not doing that, because it leaves two spellings in play in a file that is already half-converted. The other proxies are moving to the same names too: MessageRecipientInfoDbRealmProxy, l1_2 and v2_2 all take the identical mapping. Following them keeps the generated proxies uniform.

The edge cases are the ones the comments call out, and each one has to stay intact. The ordering where copyOrUpdate fills the thread-local context before constructing the proxy, and r6 reads it, must not shift. The finally block that resets the context after building the proxy on the update path has to keep calling the reset, which is now a(). The "_context" versus "context" pairing has to stay identical in schema creation and in the column lookup. A null id still throws only when update is true. Table.nativeFindFirstString and Property.nativeCreatePersistedProperty keep their names, so I leave them alone. I still need to sweep the hunks not covered here, such as the rest of insert, the setters, and copy's body, for any remaining long names. I also need to confirm that H on Row and H on OsObjectBuilder really are the object key and create-object members respectively, since the shared letter is easy to confuse.

A test should build the schema and check for four properties, with id as the primary key and "_context" as the internal name of context. copyOrUpdate with update true should find an existing row by id and overwrite all four columns. It should also reject a managed object from another thread with the same IllegalArgumentException message. insert and insertList, given an object already managed by the same realm, should return or cache its existing object key. toString on an invalid object should still return "Invalid object".